When a portrait's video URL is missing or malformed, starting its download should not crash the app. Today building the request from a blank or invalid address throws before any download begins. Instead, that portrait should simply be reported as a failed download, so the chat tab keeps working.

Right now the download code takes bean.videoUrl, turns a null into an empty string with orEmpty(), and hands it to Request.Builder().url(...). OkHttp's string overload throws IllegalArgumentException for an empty or unparseable URL. That throw happens on the calling thread, after onDownLoadStart and needDownLoad have already fired, and before enqueue. So a portrait with a bad videoUrl can probably bring down whatever triggered the download. I could wrap the builder in a try/catch. It's cleaner to parse first with toHttpUrlOrNull(). If that gives null, I post onDownLoadError to the handler and return. That is the same path and the same main-thread delivery that onFailure already uses, so listeners such as the one that sets fileStatus to 3 need no special case.

Start and needDownLoad still fire first, which keeps the status sequence consistent. A test should feed a portrait with an empty, null and junk videoUrl, check that nothing throws, and check that onDownLoadError arrives after the looper runs.